Several methods in the audio list activity are hard to read: local variables carry meaningless names like flag, flag1, flag7, s4, s9, byte0 and l, and simple boolean tests are spelled out as multi-line if/else assignments with throwaway temporaries. This affects the track description builder, the context-menu and options-menu handlers, and activity creation. I want these methods rewritten with descriptive names and direct expressions so they can be reviewed and maintained, and so that the code reads as what it means. Behaviour must not change at all: same strings, same return values, same service calls.

In describeTrack, the title is followed by artist, album and year in parentheses, but the code gets there through three booleans named flag, flag1, flag2, filled via intermediate flag5, flag6, flag7 with if/else blocks, and the strings are s1, s4, s7 and s9. Each of those if/else pairs is just the boolean expression "value != null && value.length() > 0", so I can assign that expression directly to hasArtist, hasAlbum and hasYear and rename the strings to artist, album, year and description. The branching that decides where commas go stays the same, so a bare title still gets no "()" and the separators come out identically.

In onContextItemSelected, the return value lives in flag, and there is a byte0 declared at the top and reused in case 17 as a pseudo-boolean. Cases 16 and 17 compute a same-playlist boolean, then set a second variable only if that and isCurrentIndex(position) hold, and then test the second variable. That is one condition split in three steps; I'll fold it into a single if on samePlaylist && playlist.isCurrentIndex(position). byte0 has no other use in the method from what I can tell, so it can go entirely; I should confirm nothing later in the method reads it before deleting the declaration. Case 18 is different: its second variable really does carry state, since it becomes true either when the current track is rewound or when only the cache service resets progress, and then gates notifyDataSetChanged. So there I keep the variable and just call it changed, and samePlaylist replaces flag2. The return variable becomes handled, including both paths that delegate to super.

In the creation code, flag1 records whether track info was being fetched or shown before recreation: true when pendingItem was restored, otherwise showingTrackInfo. I'll call it restoringTrackInfo and simplify the comment that currently refers to it by its old name. flag4 and flag2 both hold the result of Playlist.isExpandable, so expandable fits both; they sit in separate branches, so there's no clash. The long l is the max age passed to loadPlaylist, 0 while restoring and DateUtils.DAY_IN_MILLIS otherwise, so maxAge.

In onOptionsItemSelected, flag1 becomes handled. I notice the shuffle cases set it to false after acting, which lets UiHelper.handleOptionsItem and super also see the event; the doc comment describes that, so I leave it as it is and only rename.

I'm deliberately not restructuring further, for example turning describeTrack into a list join or pulling the repeated reloadPlaylist/setAutoStart sequence into a helper. Those would be reasonable, but the goal here is purely readability with zero behavioural risk, and a join-based rewrite could subtly change separators. Keeping the existing control flow means a reviewer can match each branch one to one.

Edge cases to keep intact: empty strings count as absent, null title skips the whole parenthesised block, case 18 with no cache service and not current does nothing and does not redraw, and default/-1 item ids still defer to super. A useful test for describeTrack would cover title only, title with each subset of artist/album/year, and empty strings, checking exact output. For the menus, a test that case 16/17 only fire service intents when the row is current in the same playlist, and that onOptionsItemSelected still returns false for shuffle items so the fallbacks run, would pin down that nothing moved.